When auto login is turned off and the network drops while the Loading screen is open, the app fails instead of telling the user. The "network not available" message should appear, and the screen should keep working. This is a common case, for example a user who has switched off auto login and is on a flaky connection. It needs a regression test so it stays fixed.

In Loading.onNetworkChanged, when NetworkUtils.getNetworkType reports 3 (no network), the else branch shows the network_not_available toast and then calls timeoutTimer.cancel(). The comment already notes that timeoutTimer is only created when onCreate takes the auto-login path. With LoginAuto off it is null, so the cancel throws a NullPointerException right after the toast. A null guard on the cancel is the smallest fix that matches this. Always creating a timer, or moving the cancel inside the auto-login branch, would change when requests time out. The auto-login reconnect branch above stays as it is. I will also reword the comment so it says there is nothing to cancel, not that the code depends on the null. If auto login is on but the timer has already fired or been cancelled, calling cancel again should be harmless, but I still want to confirm that timeoutTimer's type tolerates a repeated cancel.

For the test, in StartTest I build Loading with Robolectric using default preferences, which probably means LoginAuto is off. I use the ConnectivityManager shadow to set both the WIFI and MOBILE network infos to DISCONNECTED, send CONNECTIVITY_ACTION, and idle the main looper. The test then asserts that ShadowToast's latest text equals R.string.network_not_available. Without the guard, the exception in the receiver path should make this fail. I still need to check that NetBroadcastReceiver is registered by the built activity in the test environment.